In programAddTimeActivity, the two dialog button handlers that close the screen read RESULT_OK through an instance reference (programAddTimeActivity.this.RESULT_OK). It is a static constant, so this gives static-access warnings and misleads readers. It should be referenced statically, with no change in behaviour.

Two anonymous OnClickListener handlers inside programAddTimeActivity end the activity the same way. Each dismisses mDialog, builds an empty Intent, calls setResult and then finish. The second handler also writes "act_to" = "calendar" through isPreferences.updateSp after dismissing mDialog and before building the Intent. Both pass programAddTimeActivity.this.RESULT_OK. RESULT_OK is a static constant inherited from Activity, so going through the outer instance has no effect at runtime. It only triggers a static-access warning and suggests the value depends on the instance.

I could qualify it as Activity.RESULT_OK. But the listeners are inner classes of an Activity subclass, so the bare name RESULT_OK already resolves to the inherited constant, which is shorter and the usual Android style. The value, the setResult call and the finish call stay the same, so callers reading the result see no difference. There is no new behaviour to test. A quick check is enough: each button still returns RESULT_OK to the calling activity, and the second button still sets the "act_to" preference.